The list item bindings cannot be bound generically. When a shared adapter hands a model to a binding through setVariable with BR.item, the shop item content binding and its siblings ignore it, so rows stay empty. Each binding should accept its model under the common item variable, report whether it took it, and render that model as if its typed setter had been called.

Today the shop item content binding stores its model through setShopViewModel into mShopViewModel, and executeBindings reads mShopViewModel. Nothing overrides setVariable, so a generic call keyed on BR.item is probably refused and the model never arrives. The same gap exists across the other item bindings. I plan to add a setVariable override to each one. It casts to the layout's model type and calls setItem when the id is BR.item. Otherwise it returns false, so callers can tell the binding does not use that variable. Here I also point setShopViewModel and executeBindings at the item field, so both entry points feed the value the bindings read. I still need to confirm that item and setItem exist on ImageGridBinding3, with the right model type. setShopViewModel keeps registration id 5 and dirty flag 0x20L.

Most of these files also need the androidx Nullable import, and BR where the package does not already provide it. A null model should pass through the cast and bind as empty. A model of the wrong type would throw a ClassCastException. Tests should check that setVariable(BR.item, model) returns true and renders the same as the typed setter, and that any other id returns false and leaves the binding unchanged.